When a user taps Continue on the pay screen to subscribe, the app records no analytics event for that tap. Product wants every Continue tap counted, with its function, the plan label and the user's subscription status, and the count must reach the analytics collector.

In PayScreensTest, tapping ll_subscription ends in a billing failure toast, and all the test checks afterwards is that the order exists without a server check. The click handler probably sends nothing to analytics, so taps that never become purchases leave no trace. I want a "Click" action reported with Function "Continue", Label1 set to the plan label ("Pro" here) and User set to the status ("Never" for someone who has never subscribed). It should be sent when the click happens, not after billing returns, so that failed payments are still counted. The test's local collector needs an analyticsEvents list to record what arrives.

The test clears CollectorRoutes.analyticsEvents just before the click. That keeps earlier screen events out of the check. Reporting is probably asynchronous, so the test waits until an event with Action "Click" shows up, and only then compares the three params. Reading the first such event keeps the assertion stable even if other events get sent later.